The cabinet-list screen, its filter popup and its response bean all carry the name "ZalviNex", which says nothing about what they are. The popup is also reused by the mall screens and the home fragment. Rename them to describe the cabinet list, so the code reads clearly wherever they are used.

MallDetailActivity imports ZalviNexScreenDialog from library_common's customview package. It builds one in showScreenDialog, anchored to the target view through XPopup, with an anonymous ZalviNexScreenDialog.CallBack whose call forwards the chosen string to onSelected and then reloads the products. The name is unclear. In the activity under map.cabinet_list it labels the list screen, its view binding and the response item bean. The dialog is a generic screening popup, so I am renaming the whole family to CabinetList at once rather than leaving mixed names behind.

This is a pure rename with no change in behaviour. Here it means swapping the import, the constructor call and the CallBack interface reference. MallFragment and HomeFragment need the same swaps, and so does the moved activity, along with its binding class, layout and requestCabinetList. The dialog class itself, the bean and the layout file still need a look. Any reflection, string tags or manifest entry naming ZalviNexActivity also have to follow. There is nothing to test beyond a clean build and opening each filter popup.